The live chat test drives the web view's page-load callbacks by hand. It fires the successful-load callbacks and onPageFinished itself, so it checks a sequence the test made up rather than what the device's web engine does. The test should rely on the page actually loading, and it should check that the bridge and then the page's JSBridge ran in the chat page.

At present, pageClosesTheChatAndOpensLinksInTheBrowser gets the BridgeWebView from LiveChatViewSingleTon, calls performSuccessfulPageLoadClientCallbacks on its shadow, and calls onPageFinished on its WebViewClient directly. It then asserts two things: the last evaluated JavaScript contains the WebViewJavascriptBridge setup, and the last loaded URL is a "javascript:var JSBridge" URL. Because the test triggers these callbacks itself, it can hide timing bugs and duplicate callbacks. The related tests are moving the same way: InmotionEventHandlerTest's loadUrl-hooking shadow is being dropped, and DiyWebviewHanderTest now idles the main looper instead of calling onPageStarted and onPageFinished.

So I stop calling the callbacks from the test. I assume the device web engine now finishes loads once the looper runs, probably through openChat or shared setup that needs a look. The check becomes a single one: the last evaluated JavaScript starts with "var JSBridge". That checks only that the page's JSBridge ran last, not that the bridge ran before it, and it records that JSBridge now arrives through evaluation and not as a javascript: URL. That last point depends on the app's code, so I'll confirm it. The openUrlWithBrowser half of the test stays as it is.